When an audio file fails to prepare for playback in the text paper screen, the failed path is kept as if it were loaded. The countdown is then sized from a media player that never prepared. A failed load should leave no bogus state behind. A later attempt should be able to retry the file, and the timer should not be built from an unprepared player's duration.

Right now, when paper.mediaPlayer.prepare() throws an IOException, the catch prints the stack trace and sets prepared to false. It leaves paper.currentPath untouched. Judging by the name, currentPath probably records which file the player holds. If so, the next request for the same file may wrongly skip reloading. I'll clear currentPath to null in the catch so the next attempt starts clean. What else reads currentPath still needs a look.

The second problem is duration. When endTime is at most 0.001, it falls back to mediaPlayer.getDuration() minus the start offset. On a player that failed to prepare, that value isn't meaningful. I'll use that branch only when prepared is true and use 0 otherwise. The timer then gets a zero countdown instead of a garbage one. An explicit endTime still works regardless.

A test should force prepare to fail with no endTime set. It should check that currentPath is null and that the timer length is 0.